The comment field on the user rate edit page sends each edit to a view model handler called onOptionSelected. The name suggests an option picker, not free-text input, which misleads anyone reading or wiring the page. The handler should be named for what it does: updating the comment text.

Right now UserRatePage passes viewModel::onOptionSelected as the onValueChange of the comment's OutlinedTextField. In UserRateViewModel that function only copies the text into uiState's comment field, and its doc comment already calls it "The comment field's text". So the behaviour is correct and only the name is wrong. Since the page also deals with a status sheet and options, someone could easily take it for a selection callback and reuse it in the wrong place.

I'm renaming it to onCommentChanged in the view model and updating the one reference in the composable. Behaviour doesn't change: state.comment still feeds the field, and edits still land in uiState. Before finishing I should search the project for any other callers of onOptionSelected on this view model, because a leftover one would fail to compile. A test only needs to check that onCommentChanged sets comment in the state. The neighbouring renames elsewhere, such as args and owner, are cleanups of the same kind and don't affect this one.